The confirmation dialog for deleting the last (cover) photo in the photo grid is built with single-letter builder calls like a(...), b(...). They are unreadable, and some letters stand for more than one method, which makes it hard to tell which text lands where. The dialog should read clearly: the title, the message, a "取消" cancel button, a "确定" confirm button, then the built dialog.

In PhotoGridAdapter, when photos.size() is 1, a delete shows an AlertDialog built through a chain of unclear names. The letter b is used for the message, for the "取消" button and for the final build step, and a is used for the title and the "确定" button. Only the argument types and order tell them apart. I will switch to the standard AlertDialog.Builder names: setTitle("\n"), setMessage("确认删除封面照片吗?"), setNegativeButton for 取消 with its empty handler, setPositiveButton for 确定, then create(). The confirm handler stays the same: it notifies the "photo_count" ObserverHub with -4, removes the photo at position, and refreshes the grid. The branch for more than one photo is untouched.

InvitationDSPActivity and InvitationIndexActivity build their dialogs the same way, so I am renaming them at the same time for consistency. Any test should check that cancel leaves the photo list alone and confirm removes the single photo and fires the -4 notification.